Several classes perform their null-parameter checks, null-safe equality tests and integer comparisons through `c6.j_2`, using the single-letter methods `f`, `a` and `g`. From the call sites alone you cannot tell what these calls do. That slows down review of logic like the font-weight matching in `DispatchLambda` and the `equals` methods in the settings classes.

These checks and comparisons should use Kotlin's standard runtime helpers, called by their descriptive names, so the intent is obvious when reading the code. Behaviour must stay exactly the same. That includes which parameter names appear in null-check failures.

Today `DispatchLambda` calls `c6.j_2.f(owner, "owner")` before wiring the navigator's lifecycle observer. It uses `c6.j_2.a` to test whether a hierarchy item equals the current parent and whether a font entry's weight equals the target or chosen weight. In the font-fallback search it uses `c6.j_2.g(value, targetValue)` and similar calls to find the closest weights below and above the target. The same three helpers show up across other classes, including `AppEntry`, `AppConfigData`, `AppOrderSyncAction`, `LocaleThemeActivity` and `GitHubReleaseInfoSerializer`, and probably further files I still need to sweep.

The problem is not wrong behaviour but legibility. A reader meets `c6.j_2.g(value, minWeight.d) > 0` and has to go and find out what `g` is before the weight-selection branches make sense. From how they are used, `f` behaves like a parameter null check, `a` like a null-safe equality test, and `g` like an int comparison. Kotlin's runtime already offers these under clear names: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.compare`. I'll switch every call site to those and import `kotlin.jvm.internal.Intrinsics` in each touched file. Before relying on this, I still need to confirm in `c6.j_2` itself that `f`, `a` and `g` really match those semantics. In particular, `f` should throw the same kind of exception with the same parameter name, and `a` should treat two nulls as equal.

I could instead rename the methods on `c6.j_2`, or add a small wrapper class with readable names. That would still leave a private helper that duplicates the runtime for no gain. Calling `Intrinsics` directly is clearer and relies on a library the code already imports from (`kotlin.Unit`). I'm deliberately not rewriting the comparisons as plain `<` and `>` or `Objects.equals`. That would change the shape of the font-matching code and invite subtle mistakes. A mechanical one-for-one swap keeps each condition readable against what it was.

There are a few edge cases to watch. `Intrinsics.compare(int, int)` returns a sign value, and every use here tests only `< 0`, `<= 0`, `> 0` or `>= 0`. So if `g` returned a difference rather than -1/0/1, the results still agree, as long as `g` did not overflow in a way `compare` avoids, which I'll check. Several `areEqual` calls compare against `minWeight` or `belowWeight`, and these can still be null when the loop finds nothing on that side, so null handling in equality must be identical. In `AppEntry`, only name, owner, repo and filter are null-checked in the constructor. The copy path additionally checks `packageName` and `latestVersion`. Those exact names and that set of checked fields must carry over unchanged.

Once `c6.j_2.f`, `a` and `g` have no callers left, I should check whether `c6.j_2` is still used for anything else before deciding its fate. That belongs in a separate step, not bundled into this swap.

Tests should pin down behaviour rather than names. Passing null for `owner`, for `AppEntry`'s name/owner/repo/filter, for `AppConfigData`'s `apps`, and for the other checked parameters should still fail, with the parameter name in the message. `AppEntry` and `AppConfigData` equality should hold for equal fields, including null `installedVersion` values. Font selection in `DispatchLambda` should pick the same weights as before when the target sits exactly on, between, below and above the available weights. `AppOrderSyncAction` should still skip persisting when the current order equals the saved one.